When a saved sexual-abuse report is loaded and one of its ten counts is null, the loader crashes after it has already filled the screen. That crash also happens in the other report loaders. A missing count should not crash the screen. The values should load and display normally.

Right now, loadSexualAbuseData copies the ten counts from afhcrptList[0] into clientCount1 through clientCount10 with toString(). After that it applies a not-null assertion to each field, SexualAbuseMUM14 through SexualAbuseO19. The results of those asserts are thrown away, so they do nothing except throw a NullPointerException when any count is null. That happens after the LiveData values are already set, so the UI is already fully updated when the coroutine fails. A null field already shows as the text "null" through toString(). The asserts add no protection, only a crash.

I'll delete the asserts rather than swap them for a guard or a default. Picking how a missing count should display is a separate decision. The same block appears in the Immunization, ICTC, RTI/STI, IUD, Skin, Violence, Depression, OCP, Stress, sexual and learning problems, and referral loaders, so those lose it too. A test should load a row with a null count and check that all ten values get set and that no exception escapes.